Starting KYC from the return-KYC entry (forward type RETURN_KYC_PAGE) does not show the return-KYC landing page. The flow is built exactly like a normal KYC flow, so the user skips the screen meant to greet returning users. The landing page also cannot work as a flow page at all: it is declared on a fragment base, gets its flow engine by injection, and is not reachable by its route. A return-KYC entry should open that landing page first. Its additional-verification entry should continue to the flow's first step. Opened without a flow, the page should close immediately.

Right now `PaymentIntentHelper.startKycFlow` fetches the credit-application modules and calls `KycFlowNodesBuilder(businessLine).buildNodes(arrayOf(modules), false, null)` whatever the forward type is. A RETURN_KYC_PAGE entry therefore produces the same pages as any other entry. The second argument is probably the switch that puts the return-KYC landing node in front, so the fix there is to pass `forwardType == "RETURN_KYC_PAGE"` in place of the constant. I'll update the KDoc so it says a return-KYC entry starts at the landing page.

`ReturnKycLandingPageActivity` can't take part in a flow as it stands. It is annotated with `@Route(path = "/path/ReturnKycLandingPageActivity")`, but it extends `BaseBindingFragment`, pulls an injected `FlowEngine`, and wires up a `BaseKycViewModel` through `initFlow`/`attachViewModel`. The other flow activities don't work that way. I'll move it onto `BaseBindingActivity` and build its `FlowEngine<FlowData>` lazily from the intent's `FlowEngine.KEY_FLOW_ID`, using `KycPageNavigator` and `KycPreStorage`. The old `initFlow` finish callback becomes `validateArguments`, which reports `getCurrentPage() == null` so that a missing flow closes the screen. I'm choosing this over keeping injection because every other flow page resolves its engine from its own intent. Without that, the landing page could not tell which flow it belongs to. Analytics moves from `getPageInfo`/`AnalyticsLocation` to `pageInfo`/`PageInfo`. The back-click tracking then takes its business line from the flow data, falling back to null when there is none.

Supporting pieces need to change too. The activity's path has to go into `PathRouteGroup` so that navigating to it actually resolves. The layout needs an `ActivityReturnKycLandingPageBinding` that exposes `backTitle` and `clAdditionalVerification`, and `BindingRegistry` needs to map `activity_return_kyc_landing_page` to that binding. I still need to check that the additional-verification click sends the user on through the engine to the next page. It should not use a hard-coded route.

The test in `KycFlowTest` should start from a signed-in main screen. It waits for the credit-info status, then calls `startKycFlow("", "RETURN_KYC_PAGE", FlowParams(source = "RETURN_KYC"))` on the home fragment's helper and passes the back point. At that point it should check three things. First, the next started activity is the landing page. Second, clicking `cl_additional_verification` on that page opens `/path/kyc_offline_web_view`, the personal-information step. Third, a landing page built from an empty `Intent` is finishing.